The public calendar's tab setup observer depends on opaque short-named APIs (d.o.Observer, fragment.g(), fragment.x()) rather than the AndroidX lifecycle and fragment APIs. The tabs should be built through the standard AndroidX calls so the screen can be exercised and maintained like ordinary Android code.

TabsSetupObserver builds the public calendar's tabs. It reads the tracks list from CalenderFiltersHolderPublic and creates a TabPagerAdapter from fragment.g(). It labels the first page with fragment.x(R.string.all), and that page is a CalendersTrackFragment with ID -1, which marks it as the All page. It implements d.o.Observer. These names say nothing about what they do. The sibling observers, TrackFragmentsObserver and TracksFilterObserver, are moving to androidx.lifecycle.Observer, getValue(), getCount() and getItem() in the same effort. This class would be left as the odd one out, and a mix probably would not compile against the same view model.

I'll use androidx.lifecycle.Observer, getChildFragmentManager() and getString(). That keeps the tab pages owned by the calendar fragment. The behaviour must stay the same: the All page keeps ID -1 so TrackFragmentsObserver still gives it every meeting. A Robolectric test should open the calendar from MainActivity and wait until pagerAdapter is non-null. It should then check that the first tab shows every meeting and later tabs show only their track's meetings.